The rule classes (Optional, Mandatory, AtLeast, NoOther, Consistency, AttributeMutex) and some other code look up their error messages by properties keys written as raw string literals, such as "optional.rule13" or "noMessage". These keys are spread across many switch statements, so a typo or a renamed key fails silently at runtime and nobody can see which keys are used where. The keys should be defined once in a shared place and referenced from there, and the messages produced must stay exactly as they are.

Today Optional's message-key method switches on codeErreur and returns a hard-coded key: for example, case 4 gives "optional.rule13", case 10 gives "optional.rule1", and the default gives "noMessage". The mapping is not sequential. Case 20 maps to rule9 and case 21 to rule8. Mandatory, AtLeast and the other rules follow the same pattern. CoNetcdfFile passes "error13" straight to addAppError, and CoVariable uses "checkFillValue2" along with attribute names written inline. Each key is therefore repeated as a loose literal, and nothing catches a mismatch with the properties file until a message comes out blank or wrong.

I plan to add a constants holder, ConstantesProperties, in oco.traitement, next to CoNetcdfFile. Each class will import it and use named constants instead of the literals. I'm not building an enum or a central lookup keyed by error code. Each rule maps the same codes to different keys (code 10 is optional.rule1 in Optional, mandatory.rule7 in Mandatory and atleast.rule2 in AtLeast), so the per-class switches have to stay. Only the key strings move into one place.

The main risk is a constant carrying a different value from the literal it replaces. Each constant must hold exactly the old string. The naming is uneven: optionalRule13 and nootherRule1 versus noconsistency1 and attributeMutex1. So I need to check every value against the literal, not trust the name, and Mandatory's case 26 must still resolve to the noother rule-4 key. The cross-mappings, including the default, must survive unchanged. A test should call each rule's message-key method for every listed code and assert that the returned string equals the old literal. It should also assert that every constant resolves in the properties bundle.